The rule "a user may see something tied to a task or a process instance if they can read that task or, when no task is named, that process instance" is written out twice. It lives once in PermissionService's content-download check and once in SubmittedFormService's form-visibility check. The two copies can drift apart. We want one shared place for this rule, used by both callers, with the same behaviour as today.

Today canDownloadContent in PermissionService has two branches. If the content has a taskId, it streams historyService.getHistoricTaskInstances() for a match that canReadTask accepts. Otherwise, if it has a processInstanceId, it does the same over historic process instances with canReadProcessInstance. Failing both, it falls back to comparing the uploader's id with the user's. SubmittedFormService.isVisible repeats the task-then-process lookup, with its own HistoryService field. I'll pull that lookup into a public method on PermissionService, canReadTaskOrProcessInstance(taskId, processInstanceId). A task id, when present, wins outright. canDownloadContent calls the new method only when either id is set, so the creator fallback stays as it is. isVisible calls it unconditionally, as before, so the HistoryService import and field come out of SubmittedFormService.

One edge case needs care. When both ids are null, the helper compares each instance id against null via equals. That yields false, which matches what isVisible did before. Tests should pin down four things: task-only, process-only, both set (the task decides), and neither set. They should cover both callers, including the creator fallback in canDownloadContent.